The Leadbolt listener callbacks in MainActivity use meaningless parameter names such as p1, p2 and p3. Anyone reading or extending these handlers can't tell what each argument holds without checking the SDK. The parameters should have descriptive names so the callbacks are self-explanatory. Behaviour should stay exactly as it is.

The anonymous AppModuleListener built in case 0 overrides six callbacks: onModuleCached, onModuleLoaded, onModuleFailed, onModuleClosed, onModuleClicked and onMediaFinished. Each takes parameters named p1, p2 or p3, and the names say nothing. The string argument is the placement identifier. onModuleFailed's second string is an error description and its boolean says whether the module was cached. onMediaFinished's boolean says whether the media was viewed. I'll rename them to placement, error, cached and viewed. That is how I read the callbacks' meaning, and it's worth confirming against the SDK documentation.

This is a pure rename. The bodies other than onModuleCached only log fixed strings. The onModuleCached body past its comment isn't visible here, so I still need to check that it doesn't reference p1. If it does, that use must follow the rename, or the code won't compile. The parameter on onModuleCached stays final. No other file depends on local parameter names, so nothing else changes. There's no behaviour to test, and a successful build with unchanged log output is enough.